On a fresh install, the first server start does not produce scoreboard.yml; it only shows up after a second start. That same first start also gets the countdown's `high` value wrong, because "Timer to Start" is read before any defaults exist. A fresh install should get scoreboard.yml right away and begin the countdown at 16 with the default timer of 15.

Right now onEnable checks whether config.yml exists. When it does, it calls loadConfig and then loadScoreboard. When it doesn't, it calls only loadConfig. So a first start never writes scoreboard.yml, and the existing comment says it only appears on the second start. Separately, `high` is a field initializer, `getConfig().getInt("Timer to Start") + 1`. It runs when the plugin object is constructed, before onEnable adds defaults. On a fresh install the key is probably missing at that moment, so getInt gives 0 and `high` ends up 1 instead of 16.

I'll call loadScoreboard in the fresh-install branch as well and delete the stale comment. After the if/else I'll reassign `high` from getConfig, since by then the defaults are in place. I'm keeping the field initializer rather than removing it, because other code may read `high` before onEnable runs. That still needs a check. The javadoc has to say the value is computed twice, and edits still need a restart. A test should start with an empty data folder and assert that scoreboard.yml exists and that `high` is 16 after the first enable.